The support-task chat test suite has a separate test for the rule that a typed power goes out written as a superscript. It repeats the whole setup of an earlier test: it opens the task list, picks the first task, launches the chat and closes the menu. The superscript check should instead continue inside the existing chat scenario, so the suite stays shorter and less brittle and the behaviour is still covered.

Right now supportTaskChatWritesAPowerAsASuperscript builds a SupportAnyTaskActivity and lays out its recycler view. It clicks the first row, starts a SupportActivity from the next started intent and closes the left navigation menu. Only then does it type "What is 3^2?". The test just above it already has a live chat that has answered two questions, so I want to fold the power check into that test and delete the separate one.

After the "Now one about ants" answer is shown, the same chat takes a third message, "What is 3^2?". I wait until the last message starts with the superscript form. This waitFor condition replaces the old pair of a loose waitFor on "What is 3" followed by an assertTrue, which gives a single, exact check. The catch is sending again straight after a previous send. The screen seems to have a double-tap guard measured on the wall clock, so a quick third click would probably be dropped. ShadowLooper idling doesn't advance that clock, so I add a real Thread.sleep of 600 ms first. The guard's actual window still needs a look so I can be sure 600 ms clears it. The waitFor message, "no third answer shows", makes a failure easy to read.